When the schedule table screen is closed, the timer that keeps moving the highlight to the next arrival keeps running. It is never cancelled. It goes on firing after the activity is destroyed, holds the dead activity and its views in memory, and wastes work each time the screen is opened and left. Closing the table screen should end its highlight timer so that nothing outlives the activity. The existing schedule test should prove this: once the screen has been paused, stopped and destroyed, its timer can no longer accept work.

ScheduleTableActivity highlights the next arrival in the table, and it moves that highlight forward on a java.util.Timer held in a field named refreshTimer. Once scheduled, a Timer's background thread lives until the Timer is cancelled. Leaving the screen through the home button or back should not leave that thread running. As things stand, the timer is probably not cancelled in any lifecycle callback, so every visit to the table leaks a thread that still refers to the activity. The fix is to cancel refreshTimer when the activity is torn down. onDestroy is the natural place, since that is where the activity's lifetime ends. Cancelling in onPause or onStop would also mean recreating the timer on resume, which is more moving parts than the bug calls for. The cancel also has to cope with a timer that was never created or is already cancelled. Timer.cancel can be called again without harm, but a null field needs a check.

For the test I extend the existing flow in ScheduleTest instead of writing a new one, because it already builds UpRecordingTable, waits for the table to fill, and checks the highlight. Right now it keeps only the activity from buildActivity(...).setup().get(). I need to hold the ActivityController so I can drive the screen through pause, stop and destroy at the end.

To observe the result, I read refreshTimer with ReflectionHelpers before destroying the screen. After destroy, scheduling a no-op TimerTask on it must throw IllegalStateException, which is how a cancelled Timer refuses new work. That checks the real effect rather than a flag. It also breaks if the field is renamed, which is acceptable in a test this close to the implementation.